The listener events on Card have names that don't match what they do. "Select" actually turns a card face up. "Hover" lowers a raised card. "Click" adds the card to the suggested selection. "Release" slides a dealt card into its row. "Drop" toggles whether the card can be tapped. "Value" and "Change" carry an indicator and a discard mark. Parameter names like x/y and points are misleading as well. Anyone wiring up GameScreen or CardSprite has to guess what each event means. The events need names that describe their real purpose, and callers need updating to match, with no change in behaviour.

Today Card holds one public field per event: valueListener, releaseListener, hoverListener, clickListener, changeListener, dropListener, flipListener, positionListener and selectedListener. Each has a setter, a fire method and a nested interface. Every fire method just checks for null and forwards its argument. The names come from mouse or scoring vocabulary that has nothing to do with how the events are used. GameScreen calls fireSelect(true) to show a player's pile after laying melds. It calls fireHover(false) to lower every card when the selection is cleared. It uses fireValue(0) and fireValue(1) to tag the wall top and the eatable discard. On the CardSprite side the matching handlers have the same confusion: onSelected(snap, card) changes the texture, handleHover calls raise(false), and handleDrop(validDrop) sets movable. Even the parameter names mislead. ValueListener.onValue takes "totalPoints", ChangeListener.onChange takes "points", and FlipListener.onFlip takes "points" when the sprite treats it as an order. PositionListener takes x and y, but the values appear to be a seat index and a row.

The cause is naming, not logic, so I'm renaming and leaving the shape alone. The new names describe the effects. Select becomes FaceUp, hover becomes Unselect, click becomes Suggest, release becomes Slide, drop becomes Movable, value becomes Indicator, and change becomes Mark. Flip and Position keep their names but get honest parameter names: order, and seatIndex with row. The selectedListener field becomes faceUpListener, so each field name finally matches its type. I thought about folding the events into one generic listener with an event enum. That would change every caller's structure and blur the typed signatures. The single-listener-per-event design is documented in the class comment, and I'm keeping it: each setter still replaces the previous listener, and firing with none set still does nothing.

The renamed unselect event keeps its boolean parameter, now called "selected". GameScreen only ever passes false, and I don't want to change the interface's arity in a pure rename, so the argument stays. It is a little awkward, and it may be worth a look later to see whether any listener reads it. The ordering of fields and setters doesn't matter, and the null checks stay exactly as they are.

Everything that references these names has to move with this. GameScreen's fire calls change, along with its javadoc and comments, which also pick up the player method renames (layDownMelds, discardChosenCard, revealHand). CardSprite renames its value field to indicator and its handlers to showFace, suggest, unselect, slideToRow, setMark, setMovable and setIndicator. Its inline comments now point at the new fire methods. GameStateStore gets clearer local names and eatenCount in place of matchCount. Whatever code registers listeners on Card, probably where sprites are bound to cards, still needs a look. Its anonymous interface implementations and setter calls must use the new names, or compilation fails.

Because these fields are public, anything that reads or writes them directly also breaks. That's a good thing: the compiler will find every stale use. There is no serialized form of the listeners to migrate. The saved-game keys in GameStateStore, such as "CountPhom" and "ListPhom", stay unchanged, so existing saves still load.

A test should pin down that behaviour is unchanged. Each fire method with no listener set must not throw. Setting a listener and firing must deliver the exact argument: the indicator int, the mark, seatIndex and row in that order, the faceUp and movable booleans, and the flip order. Setting a second listener must replace the first, so only the newest one is called.